VideoListFragment, which lists the videos in the MScopesPro folder under the shared Movies directory, is written against single-letter names: it extends a class called `v` and overrides or calls methods named `c`, `a` and `j`. These names do not match the public support-library `ListFragment` API, so the class cannot be built or read against the documented library. Nobody can tell which lifecycle callbacks it uses. I want it written against the real support-library names, with its behaviour unchanged: loading, the refresh on resume, the play, share and delete rows, and the delete confirmation.

Today the fragment imports `android.support.v4.app.v` and extends it. It overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. Inside, it calls `c()` to reach a context, `a(videoAdapter)` to attach the adapter, and `a(intent)` to launch screens. The doc comment on `needsRefresh` also says that only `j()` clears the flag. None of these names exist on the documented support-library `ListFragment`. The class therefore does not compile against that library. A reader has to guess which callback is which before they can reason about when the list loads or reloads.

The sensible move is to map each name to its real counterpart by its signature and use. `c(Bundle)` with a super call is `onCreate`. The three-argument `a` that inflates `R.layout.image_layout` is `onCreateView`. The no-argument `j()` that checks `needsRefresh` and rebuilds the list is `onResume`. The call overloads need the same care. `c()` returns something with `getApplicationContext()` and is passed to `AlertDialog.Builder` and `Toast.makeText`, so it is `getActivity()`. `a(videoAdapter)` is `setListAdapter`. `a(intent)` is `startActivity`, which covers both play-button clicks that open `PrePlayVideo` and the `ACTION_SEND` share intent. Matching by arity and argument type is the only reliable way to tell the `a` overloads apart. I also need to fix the `needsRefresh` doc comment so it names `onResume()`.

I could have wrapped the library class in a thin local base class that keeps the short names and forwards them. I won't do that: it keeps the confusion alive and adds a layer that every future reader has to see through. Using the library names directly is smaller and clearer.

The behaviour must stay identical. `onResume` still reloads only when `needsRefresh` is set and `videoPath` is non-null. The adapter still holds the same `videoNames` list, which refreshes modify in place. The play intents still carry `videoPosition` or `videoUri` and the same flags. `skipDeleteConfirm` still governs whether the dialog appears. `getActivity()` can return null once the fragment is detached. That risk existed with the old accessor as well, and I am not changing it here. I am only renaming, not touching control flow.

ImageListFragment has the same shape and gets the same mapping. It also uses `T()`, which is clearly `getListView()` because `setScrollingCacheEnabled` is called on it. Other screens reference these fragments, probably through a pager or the static `needsRefresh` flags, and they may use the same short names. I still need to check those, and the support-library dependency in the build configuration, so the whole module compiles against the real API.

A test should check a few things. Resuming the fragment with `needsRefresh` set reloads `videoNames` in reverse-sorted order, and the flag is cleared afterwards. Tapping a row starts `PrePlayVideo` with the expected extra. With confirmation enabled, delete shows the "Delete Video" dialog, and confirming removes the entry and shows the "Video File Deleted" toast. Mainly, though, the test should confirm that the lifecycle overrides are actually called by the framework, since a misnamed override would silently never run.